When the server replies "0" to a stars request, the user already gets a "no stars given" toast, but the reply is then parsed as if it were a list of people. A "0" reply should stop after the toast, in both stars dialogs.

In the click handler of StarsChoiceListener, a reply of "0" gets the no_stars_given toast first. The reply then falls into the if/else that handles "9" and "8" as status codes. Because "0" is neither, it goes to the else branch. That branch builds an ArrayList of PersonEntry by splitting on "!" and expects the first field to be "1". So "0" runs through list parsing it was never meant for. It probably fails the "1" check and does nothing harmful, but any later handling in that branch still needs a look.

I will narrow the else to else-if-not-"0" instead of returning early right after the toast. That keeps the single flow, and any code after the if/else still runs for "0". I will also update the comment to say "0" had its toast above. StarsDialogListener has the same structure and gets the same fix, and its note that "0" reaches the parsing branch goes away. A test should feed "0" and check that only the toast appears and that no list is built or shown. "1!…" should still parse as before, and "9" and "8" should still show their own messages.